The income tax slab screen calls members through short, unreadable names: the loading dialog builder, the toolbar's back arrow, the tab and pager listeners, the payroll cycle type field, and a helper that orders the tab list. Nobody can tell what these calls do, and they no longer line up with the names the model and libraries expose. The screen should use the real, readable names while behaving exactly as it does now. The sibling payroll screens (flexible benefit, extra deduction, extra payment) need the same cleanup so they all stay consistent and keep compiling.

Today `showProgress` builds its dialog through `f_2.d_2(this)` and a chain of single-letter calls: `j`, `d`, `b(false)`, `h(true, 0)`, `i()`. From the arguments this is a builder that sets a title string, a content string, non-cancelable mode and an indeterminate progress bar, then shows the dialog. The toolbar setup calls `supportActionBar!!.s(true)`. The pager and tabs are linked through `c(...)` and `d(...)`. The cycle loop reads `payrollCycleTypeId`: type 2 is preselected and type 3 is left out of the tabs. The adapter's list is built through `uo.m_2.T(list)`, whose name is unclear. I read it as returning a reversed copy, so the adapter gets its own list rather than the `slabs` field itself.

The trouble is that none of these names say what they do, and the cycle model now spells the field `payrollCycleTypeID`. I map each call to its meaning. The dialog chain becomes `MaterialDialog.Builder` with `title`, `content`, `cancelable(false)`, `progress(true, 0)` and `show()`, which needs a new import. The toolbar call becomes `setDisplayHomeAsUpEnabled(true)`. The two listeners become `addOnPageChangeListener` and `addOnTabSelectedListener`. The helper becomes `list.reversed()`. That keeps the copy semantics the comment relies on, because it returns a new list and leaves `slabs` untouched.

I could keep the `m1.f_2` import and wrap it, but a readable call at each use is clearer. I leave that import in for now; it is probably unused afterwards and needs a look. `reversed()` on an empty list gives an empty list, so the empty-result path is unchanged. The type filter keeps the same `== 2` and `!= 3` comparisons, only under the new property name. I still need to confirm that `ResultPayrollCycleModel` really declares `payrollCycleTypeID`.

The same renames go into `FlexibleBenefitActivity`, `ExtraDeductionActivity` and `ExtraPaymentActivity`, so the screens stay in step and compile against the renamed model. A test should pin down four things: the type 2 cycle is preselected, type 3 never becomes a tab, the tab order is the reverse of the input, and selecting a tab moves the pager and vice versa. It should also check that the loading dialog cannot be cancelled.